When I pick a polished version in the tone panel, by tapping the item or its edit icon, the keyboard inserts it after my original text, so I end up with both. The polished version should replace the text it polishes, so choosing one actually rewrites what I typed.

Right now `showAnswers` wires both the item click and the `iv_edit` click to `AiAnswerManager.instance.useAnswer(content)` followed by `inputView.commitText(content)`. That commits at the cursor, so the original text stays. What goes out for polishing is probably the whole editor content; the new `onToneRequested` comment in `InputView` says as much and now calls `refreshAnswers()`. So replacing means replacing everything in the field. I'm calling a dedicated `commitPolished` on `InputView`. It reads the extracted text, selects from `startOffset` to `startOffset + text.length`, and commits, so the selection gets overwritten. That keeps InputConnection details out of the panel, and both click paths share it.

Edge cases. If `getExtractedText` returns null, there is no selection and the answer is just committed at the cursor. If there is no input connection, nothing happens. The doc comment on `showAnswers` needs updating. A test should check that picking an answer leaves only that answer in the field, for both the item and the edit icon, and that the edit icon still switches to the main-mode keyboard.